The home idea screen's component-list event collector no longer compiles against the fragment. The fragment's component setup now expects a mutable list whose elements may be null, but the event delivers its component list as-is. The list needs to be passed in a form the fragment accepts, so the screen builds and renders its components again.

Right now the collector handles a ComponentList event by handing event.componentList straight to fragment.initCompData. Elsewhere the component adapter is now built with a list of nullable ComponentData, and the fragment is being reworked to publish its view models and adapter to these helper collectors. So initCompData probably takes a MutableList<ComponentData?>. The event's list is probably a read-only or non-null-typed List, and that type no longer fits.

I'll convert at the call site with toMutableList typed as ComponentData?. This also gives the fragment its own copy, the same way the activity copies its list before handing it to its adapter. The other option is to change initCompData's parameter or the event's type, but that would spread into the adapter code, which already expects nullable elements. I'll import ComponentData for the explicit type argument. A test should check that every element of the event reaches initCompData in order, and that an empty list is passed through too.